The exit-confirmation dialog on the farm ask-for-lease page, like its sibling house, factory and land pages, is built with CommonDialog's older builder calls. The lease pages should all build their confirmation dialogs through the same naming the lease module uses, and the prompt and behaviour should stay unchanged.

Right now the exit prompt calls builder(), sets "确定"/"取消", and sets the title "提示" with setTitle. It passes a ButtonClickListener through setDialogCallBack, where onRightClick calls finish() and onLeftClick does nothing, then calls show(). The other lease pages call CommonDialog the same way. CommonDialog is getting setTitleText, setButtonClickListener and showDialog as thin forwards to setTitle, setDialogCallBack and show, so the farm page should use those names to match its siblings. setMessage is a different case. Since the sibling ask-for-lease pages keep setMessage, I leave it as is here and don't switch to setMessageText.

Because each new method only forwards, the dialog should behave the same: same texts, the right button still finishes, the left still does nothing. A check should pin that down. It should show the dialog with title "提示", confirm that tapping 确定 closes the activity, and confirm that 取消 leaves it open.